The list adapter base and the presenter contracts are awkward to use from Kotlin. Screens call Java-style setters and getters and must accept mutable lists they only read. I want idiomatic property access and read-only list parameters, with screen behaviour unchanged.

Today `SelectUI` registers its click handler through `adventureItemAdapter.setOnItemClickListener`. `showAdventureList` demands a `MutableList<AdventureItemBean>` even though it only reads the list, passing it to `adventureItemAdapter.data.addAll`. With the base adapter now generic over bean and item UI (`BaseAdapter<AdventureItemBean, AdventureItemAdapter.ItemUI>`) and the listener exposed as a property, I can assign `onItemClickListener` a lambda that takes the position. The view method can take a plain `List`, because only the adapter's own `data` needs to be mutable. The override has to match, so `SelectContract.View` probably needs the same `List` signature, and its presenter should still compile passing mutable lists. `RoomListUI` follows the same pattern with `data` and a `type` property.

The behaviour has to stay the same. Repeated calls still append rows rather than replace them. The click still looks up `adventureItemAdapter.data[position].name` for the detail title and pairs it with `week`, so data must not change between tap and lookup. A test should pin both down: a second `showAdventureList` call doubles the rows, and a tap routes to "/adventure/detail" with the tapped item's name and the launching week.